The order list screen misbehaves in several ways. Once there is more than one page, scrolling keeps asking the server for pages past the last one instead of showing "no more data". If a load-more request fails, that page is skipped for good. Opening the refund picker can crash when the server sends no data. And when the server refuses a refund, the app treats it as a success and closes the dialog. Paging should stop at the real last page and a failed page should be retried. An empty reply should not crash. A refusal should show the server's message and keep the dialog open.

Today onLoadMore only stops when all_page_count is at most 1. With two or more pages it increments pageNo on every pull, so the footer never reports the end and requests run past the reported page count. I will compare pageNo with all_page_count instead and stop once pageNo is greater than or equal to it. Before any reply the count is still 0, so this check also stops load-more, which keeps what the old comment promised. In the failure path of the list request, pageNo has already been advanced but the page never arrived. I will decrement it there so the next pull asks for the same page again.

The refund-picker callback reads result.getData().getRows() directly, and a null data body throws. I will return early when getData() is null rather than open an empty dialog. The refund request treats any onSucceed as success, but the server reports refusals with its own code in that same callback. I will check getCode() against 1000000, show getMessage() and return before autoRefresh runs. The dialog then stays open after a refusal, so I will reword the comment on passing the builder: it now closes when the refund is taken or the request fails.

OrderFragment4, OrderFragment1 and CjOrderFragment1 follow the same patterns and get the same guards. A test should confirm that load-more stops once pageNo equals all_page_count, that a failed load-more asks for the same pageNo again, that a null data body does not crash, and that a non-1000000 code shows the message and does not refresh.